Vertical text alignment is passed around as bare integers: 1 for top, 0 for center, 3 for bottom. The PDF exporter, the vertical alignment editor and its tool bar, and the netcast subscribe buttons each hard-code these numbers, and the comments have to explain what they mean. That makes the code hard to read and easy to get wrong. Please express these alignments with named constants everywhere, with no change to how text is placed or exported.

In the PDF exporter, both exportTextUsingImpreciseLinePositioning and the line-positioning path that follows it compute a vertical offset only when vtb.getHeight() exceeds innerHeight. Alignment 3 shifts the text down by the full slack, alignment 0 by half of it, and any other value leaves it at the top. Those literals match the Swing constants exactly: SwingConstants.BOTTOM is 3, CENTER is 0 and TOP is 1. So I can switch to the named constants without changing the comparisons at all. The numbers probably came from Swing in the first place. I'd rather use SwingConstants than define a separate set of constants, because a new set could drift from the values already stored on VisualTextBox.

The same literals appear elsewhere, and I want them all to move together so no reader has to map numbers by hand. BasicTextVerticalAlignmentEditor uses them in its action listener and in updateComponents. TextVerticalAlignmentEditor's fallback returns 1 when there is no text box. VisualNetcast calls setVerticalAlignment(0) on its two subscribe buttons. Each of these files needs the javax.swing.SwingConstants import. The comments that spell out the numbers should describe the alignments in words instead. The justified alignment constant is a separate value and stays as it is. I'll grep the rest of the project for other bare uses of these numbers with getVerticalAlignment or setVerticalAlignment.

An edge case is any value outside these cases. In the exporter it must still mean "top", with no offset. In updateComponents it must still leave the buttons as they are. A test should export boxes that are taller than their text at top, center and bottom alignment and check offsets of zero, half the slack and the full slack. It should also check that clicking each tool bar button stores 1, 0 and 3, so saved documents stay compatible.